Capture tests in the camera SDK decide that recording has happened by checking the raw video's byte length against a per-frame byte size, and each test has to install a custom frame-extractor shadow. That ties the tests to how the fake camera encodes frames. Tests should instead count the frames actually recorded, and should work without registering that shadow in every test class.

Right now FyuseCaptureControlTest and the other capture tests carry @Config(shadows = [CameraDevices.FrameExtractor::class]). They wait until video.length() reaches 8L * CameraDevices.frameBytes, which assumes every encoded frame takes a fixed number of bytes in the raw mp4. Once the fake camera's output stops being a plain concatenation of fixed-size frames, that check means nothing, and the per-class shadow is boilerplate every test has to remember. I want the test helper to report how many frames a recorded file holds, through a CameraDevices.frames(video) that also takes a null file, and I want each wait to check for at least 8 of them.

With the FrameExtractor shadow gone from these classes, I drop the Config import too. The helper probably has to handle a file that is missing or still being written and return 0 in that case, so the await loop keeps polling. The same change applies in CaptureTagsTest, PlaceAndPreviewTagTest and CarSessionTagsTest. ProcessingJobsTest moves to a real recorded capture in place of synthetic fyuses. The test should still pin CAPTURE_STARTED as the first event, at least 8 frames recorded, and 3 events after stopCapture.